In the Java audio source that feeds mic frames into echo cancellation, the buffer holding the echo reference (the frame being played out right now) is called `pBuffer`. That name says nothing about its role, and it is easy to confuse with the mic `buffer` next to it. Give it a name that makes clear it carries the playback reference. Behaviour must not change.

Right now the class keeps two short arrays of `period` samples, both allocated where the period is set up. `buffer` receives mic samples from `audioRecord.read`. `pBuffer` is filled by `safCb.stepFrame` with the frame currently being played. When `Globals.isAecOn` is set and `Globals.forceAecOff` is not, the two arrays are copied into `sbMic` and `sbRef` and passed to `vqeWrapper.ProcessFrame`. Only the comment in the record callback explains that `pBuffer` is the echo reference. The "p" probably meant "playback", but that is unclear, and in the AEC block it sits next to `sbRef`, so a reader has to translate between the two names.

I'll rename the field to `refBuffer` so it matches `sbRef` and the comment's own wording, "echo reference". The alternative would be to leave the name and add more comments. That keeps the mismatch between the field and the direct buffer it is copied into, so a rename is the cleaner fix. The field is private, so the only places to touch are the declaration, the allocation, the `stepFrame` argument, the `sbRef.put` call, and the comment that names it. I should still search the class for any other use, such as release or reset code. No logic changes: the allocation size, the AEC condition and the `ProcessFrame` call stay as they are. A compile plus the existing AEC path working as before is enough; there is no new behaviour for a test to pin down.